The data-binding and view-binding classes in the workbench modules refer to view and layout ids through `R$id` and `R$layout` in both their imports and their lookups. Android source should reference resources as nested members of the module's `R` class, and these references do not follow that form. The classes that map view ids to binding slots, and the view-binding `inflate`/`bind` helpers, should resolve ids the normal Android way. The same slot numbers and ids should be kept, and every affected binding class across the main, control and user-center modules should be covered.

Today this binding implementation imports `ac.cloud.workbench.main.R$id`. Its static initializer fills `sViewsWithIds` with pairs of `R$id.<name>` and slot number. Slot 2 is the included `tip_layout`, and the entries continue through `txt_go_print` at 18. As a comment notes, several of these ids (`firmwareLayout`, `ll_control`, `view_line_printer`, `txt_go_print`) feed fields such as `firmwareUpdateTips`, `controlView`, `printerLineView` and `goPrintButton`. The problem is how the ids are referenced. In Java source, resource ids live under the nested class `R.id`. Writing `R$id` as a type name goes against the convention for Android resources, and I don't want the binding classes to depend on it.

The fix is mechanical. I import `ac.cloud.workbench.main.R` and write every id as `R.id.<name>`. I could instead keep a separate import of a nested class, for example `R.id` itself. But other files in this set also need `R.layout` (the device-info view binding inflates `R.layout.main_activity_device_info`), so importing `R` once and qualifying each use keeps every file consistent and avoids a growing list of nested imports.

The slot numbers must not move. `mapBindings` fills an array by these indices, and the constructor reads fixed positions, so any renumbering would quietly bind the wrong views. The keys must also stay as they are, id name for id name. I keep both unchanged and keep the existing comments. Each module needs its own `R`. The main bindings use `ac.cloud.workbench.main.R`, the calibration item uses the control module's `R`, and the street item uses `ac.cloud.workbench.usercenter.i18n.R`. I have to check that each binding class imports the `R` of its own package, because a mismatched import could still compile against a different module's ids. The FDM and LCD printer bindings share many id names but use different slot layouts, so I edit each one on its own rather than copying between them.

Other binding classes need the same treatment: the LCD, add-printer and new-workbench bindings, the device-info view binding, and probably more beyond those. I'll search the project for any remaining `R$` references. A useful test inflates the FDM printer layout through its binding and checks that the fields fed by slots such as 14, 7, 4 and 18 are non-null and carry the expected ids. A bind on the device-info view should also succeed without the missing-view exception.